Tapping a row in the BottomSheetRecyclerView does nothing useful. The row under the finger sees the press, but the tap never completes, so click handlers don't fire. Rows inside the bottom sheet list should respond to taps normally while scrolling keeps working.

Right now onInterceptTouchEvent checks for an ACTION_DOWN while the scroll state is SCROLL_STATE_IDLE. In that case it finds the child with findChildViewUnder, dispatches the down event to it, and returns true. Returning true claims the whole gesture for the RecyclerView, so the move and up events go to its own onTouchEvent instead of the row. The child gets a press with no release, and no click is ever performed. That is the bug.

I'll keep the early dispatch of the down event to the child but stop claiming the gesture. That branch will return super.onInterceptTouchEvent(event), the same as the other path, and the comment will say so. The RecyclerView's own logic then decides whether a drag or fling takes over, so scrolling still works and a plain tap reaches the row's release. One thing I'm unsure about is that the child probably now receives the down twice, once from my dispatch and once through normal dispatch; I need to check this doesn't cause a double press state. A test should confirm that tapping an idle list fires the row's click listener, and that a drag still scrolls without clicking.